The return-order detail screen still calls the shared CRM helpers (network check and toast, availability tick key, service calls, auth and menu checks, relation time formatting, analytics, schedule creation, phone and email lookups) under names that the contract and customer detail screens no longer use. It should use the same helper names those screens use, so it builds with the shared utilities and behaves like the other detail screens. The visible behaviour should not change: pull-to-refresh still completes when offline, the edit button and bottom menu still follow the auth list, and the call and email dialogs still work.

Today getDetailInfo in ReturnOrderDetailPresenter checks CrmUtils.isRequestBlocked and, if it is true, shows showRequestBlockedTip, completes the pull-to-refresh and returns. Otherwise it shows loading unless a pull is in progress, opens a UeEventSession keyed by SFAAvbTickConfig.getDetailTickKey, starts the tick, and calls ReturnOrderService.getReturnOrderByID. On success it sets the edit state from ReturnOrderUtils.canEdit, fills the bottom bar from getBottomActions, and sends relation results through CrmUtils.handleServerTime before cardListView renders them. The rest of the presenter follows the same pattern with older names: getReturnOrderProductList, BizHelper.sendBizEvent, hasConfirmRight and hasRefuseRight, Shell.createSchedule, and CustomFieldUtils.getPhoneFields and getEmailFields.

The trouble is that the shared helpers now go by other names. The contract and customer presenters call CrmUtils.isNetworkUnavailable with showNetInvalidToast, SFAAvbTickConfig.getDetailKey, CrmUtils.formatSaleRecordTimes, and BizHelper.trackDetailActionWithApiName. This presenter still uses the old names, so it probably no longer resolves against the helpers. I will not keep compatibility aliases in the utility classes. Each screen would then have its own name for the same operation, which is the drift that caused this. Pointing every call at the current names keeps all the detail presenters in step.

Most of the changes are pure renames, and the call shape and arguments stay the same. The offline branch still calls onPullToRefreshComplete before returning, so the spinner cannot hang, and the session is still started before the request. On the service side the renames are getReturnOrderById and getReturnOrderProductListV542, and the page argument of 1 stays. On the auth side ReturnOrderUtils gives hasEditAuth and buildMoreMenuItems, and the schedule goes through Shell.sendScheduleGeneral.

Two renames need closer checking. The first is the guard. The old name said "request blocked" and the new one says "network unavailable", so I need to confirm that isNetworkUnavailable covers the same case. If the old check also caught a blocked-request state, that case would now go through to a request. The second is the workflow view. updateWorkFlows takes the confirm flag from hasConfirmAuth, and its third argument moves from hasRefuseRight to hasChangeConfirmorAuth. Those names describe different permissions. I need to check what updateWorkFlows uses that flag for and confirm that ReturnOrderUtils now computes the refuse and change-confirmor permission from the same auth entry. Otherwise the wrong action could be shown or hidden.

The phone and email lookups change from getPhoneFields to getPhoneValues and from getEmailFields to getEmailValues. The names now suggest they return values and not field descriptors, so showCallDialog and showEmailDialog need to accept the returned type. I expect the compiler to catch any mismatch, but the dialog contents are still worth a manual check. Other callers of the old names, including presenters not covered here, need the same update. A project-wide search for each old identifier should find them.

A test should cover the following. When the network is unavailable, no service request is made and onPullToRefreshComplete is called. The availability session is started, and it ends with endTick on success or errorTick on failure. A given auth list produces the same edit flag, menu items and workflow confirm and change flags as before. The relation result is formatted before updateObjsView receives it.